The start screen's view model no longer builds. Its home-page icon loading and its image download call the networking, scheduling, JSON and image-pipeline libraries through short, unclear names such as `a_2`, `g_2`, `c_2`, `S()` and single-letter callback overrides. These do not match the APIs the project compiles against, and nobody can read them. The file should build against the real RxJava, Fresco and Gson-factory APIs and read clearly. Behaviour must stay the same: festival icons are cached, the start-tab data is stored, errors reach the toast event, and downloaded images are written to their local file.

Today `loadHomePage` asks the home-page service for `startIcon` and subscribes on a background scheduler. When `festival == 1` it passes the icon list to `cacheIcons`. It then serialises `apiModel.data` to JSON and stores it under `AppConstants.START_TAB_DATA_KEY`, and it posts any error to `toastEvent`. `downloadImage` builds a Fresco request for the URL and fetches the encoded image. A subscriber copies the pooled bytes into `localFile`, but only once the data source is finished and only if its result is non-null.

The problem is that almost every library call goes through an unclear name. Examples are `a_2.c()`, `com.hjq.gson.factory.a_2.c()`, `ImageRequestBuilder.x(...).I(true).a()`, `g_2.l().j().n(...)`, `cer.S()`, `c_2(...)`, the `DataSubscriber` overrides `c`, `a`, `d` and `b`, and `compositeDisposable.b(...)`. None of these correspond to the real APIs, so the file cannot compile and its intent is hard to check. The same problem shows up elsewhere in the module, for example the image hierarchy calls in the splash activity, so this is part of a wider cleanup.

My approach is to map each call to its real counterpart and change nothing else. The scheduler becomes `Schedulers.io()`, and the Gson call becomes `GsonFactory.getSingletonGson()`. The request becomes `newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`. The fetch becomes `ImagePipelineFactory.getInstance().imagePipeline.fetchEncodedImage(imageRequest, "Context")`, and the subscription becomes `dataSource.subscribe(..., CallerThreadExecutor.getInstance())`. The buffer comes from `cer.get()` and is wrapped in `PooledByteBufferInputStream`. For the subscriber, the override that carries the body is the new-result callback, so it becomes `onNewResult`. The three empty ones become `onFailure`, `onCancellation` and `onProgressUpdate`. Their order does not matter because all three do nothing.

I could have rewritten the download with coroutines or moved it behind a helper. That would change threading and timing that the splash flow may rely on, so I keep the existing structure. Two things need a look. The first is `compositeDisposable.b` becoming `disposables.add`. I am assuming `BaseAndroidViewModel` exposes a `disposables` container, and I need to confirm it does. The second is retyping the lambda parameter from `ApiModel<Any?>` to `ApiModel<StartTabBeans>`. This should match what `startIcon` returns, and I need to check that the `Api.HomePage` declaration agrees. The casts inside then become redundant, but they are harmless, so I leave them alone.

Some behaviour has to be preserved. Bytes are read only when `dataSource.isFinished`, and a null result writes nothing. Failure, cancellation and progress stay no-ops. With the caller-thread executor, `copyStream` keeps running on whichever thread delivers the result. The festival check stays `== 1`, and the JSON is written regardless of the festival value, as it is now.

The related files follow the same pattern. The splash and home-page view models switch to the `debugEnabled`/`retryEnabled` properties and to `CryptoUtils.loadPublicKey`. The splash activity uses the named Fresco hierarchy setters. Those must land together so the module compiles. For testing, the first check is that the module builds. Beyond that, a test should use a fake service to check four cases. A response with `festival == 1` triggers icon caching, and one with any other value does not. The stored string equals the Gson serialisation of the data. An error reaches `toastEvent`. Finally, a finished non-null image result produces a local file with the same bytes, and a null result leaves no file.